The member calls in ZiLiao, ExitStore and getMemberInfo, put the username and password straight into the GET query string without encoding. Credentials containing characters like &, = or spaces then reach the server mangled. These calls should send the credentials as posted form fields, matching the other member endpoints across the app.

Today ExitStore and getMemberInfo build a URL by concatenating "?username=" and "&password=" onto CommonUtily.url plus the endpoint path, then call Connect.get. Nothing is escaped. A password containing & or # cuts the query short, and + or spaces get reinterpreted by the server, so login-dependent calls fail for some users. The credentials also sit in the URL itself. The same pattern runs through the other member calls, so I am moving all of them together to Connect.post with an HttpParams body holding "username" and "password". This file is one part of that.

I prefer this to wrapping each value in Uri.encode, which one register screen already does. Posting the fields lets the library handle encoding, and it keeps the credentials out of the URL. I need to confirm that HttpParams is imported in this file and that the /Member/ExitStore and /Member/getMemberInfo endpoints accept POST form fields. The listener callbacks stay as they are. A test should post a password containing &, = and a space and check that the server receives it intact.